ConfigReader leaks file handles. The stream it opens to load the properties file is never closed, and neither is the one it opens in save(). Callers also cannot tell whether save() actually wrote the file, because failures are only printed. Both streams should always be released, and save() should report success or failure to its caller.

The constructor that takes a file name opens an InputStream `is`, loads dbProps from it, and catches any Exception with a message about the CLASSPATH. Nothing closes `is`, whether the load succeeds or fails. save() builds a FileOutputStream inside the try, stores dbProps, and never closes it. On failure it prints "File not found for write" and returns nothing. Unclosed streams hold descriptors, and an unclosed output stream may not be fully released, so a later read could race with it.

I'll close both streams in finally blocks through one small static helper. The helper skips null, because the open itself may have failed, and it prints any IOException thrown on close rather than rethrowing it. To reach `out` in finally, I have to declare it before the try. save() will return boolean: true after store, false in the catch. It was void, so existing callers still compile, but any that care about the result need a look. A test should check that save() returns false for a path it can't write, and true for a temp file that reloads with the same properties.